In the settings dialog's Browse handler for the dot executable path, the local File variable is called `currentValue`. That name is misleading, because the value may come from the auto-detected path rather than the field's current text. The variable should be renamed so that it says what it actually holds, with no change in behaviour.

The Browse action works out `startFrom`. It uses the trimmed text of `dotPathField` if that is non-empty, and otherwise `autoDetectedDotPath`. It then wraps that string in a File, or uses null if the string is null or empty. The File's parent becomes the chooser's initial directory only when that parent exists and is a directory. Calling the File `currentValue` suggests it is the field's current setting, but the comment just above says it is the browse starting point and may be the auto-detected path. I rename it to `startFile` so it pairs with `startFrom`.

This is a pure rename inside a single lambda. The null check, the bare-name case where `getParentFile()` returns null, and the non-directory fallback all stay the same, so nothing else needs to change. I still want to confirm that no other local in that scope already uses the name `startFile`. No new test is needed. Any existing test of the initial-directory choice should still pass unchanged.